In the PND1 run, the sender name is first put into a leftover local variable named `test` and only then set on the WHT form. It looks like debugging residue. I want it tidied so the code reads cleanly, with no change to behaviour.

In ProcessRunPND1, after building the WhtForm with WhtFormMapper.setWhtForm and attaching the summed details, the code calls CallWebService.getSenderRegisterName(), stores the result in a local called `test`, and passes that to whtForm.setSenderName. Nothing else in the visible method reads `test`, so the variable adds nothing. Its name suggests it was left in while probing the web service call. I'll pass the call result straight to setSenderName so the sender name is obviously part of populating the form.

This is purely cosmetic. The call order stays the same: the sender name is still set before createAndUploadSVSMutiDataFiles receives whtForm. A null return is still passed through unchanged. ProcessRunPND1A has the identical `test` pattern, so I'm cleaning it the same way to keep the two runners consistent. No new test is needed. Any existing test that checks the generated form carries the registered sender name should still pass.